The data-binding classes look up view ids through a separate `app.res.ViewIds` holder, and one fragment uses an `ac.ViewIds` holder. These ids should come from the app's generated resource class instead. That way the id maps stay tied to the real layout ids and the extra holder indirection goes away.

Right now `CardItemBinding` fills its `viewIds` table in a static block. It maps `ViewIds.arrow`, `root`, `subtitle`, `title` and `icon` to slots 1 through 5, with the ids taken from `app.res.ViewIds`. The same pattern runs through the other binding classes and `CommutingDeparturesFragment`. The lookup goes through a hand-kept id holder, not the ids the build generates for the layouts. If the holder drifts from the layouts, views land in the wrong slot or are not found at all. I'm switching to `se.obtelix.pbolaget.android.R` and using `R.id.*` directly. I'm not keeping a holder that forwards to `R`, because that would only keep the extra layer.

The slot numbers stay exactly as they are. Only the id source changes, so the mapping order is preserved. Every other binding class that imports the holder has to change in step with this one. The `ac.ViewIds` use in the fragment has to change too. Once nothing references the holders, they can probably be deleted, but I still need to check for other users first. A test should inflate each layout and assert that the bound fields are non-null, so I know each `R.id` entry exists under the same name.